SelectImageView's superclass and its animation interpolator are referred to by opaque names, `n_2` and `b_2`. Nobody can tell what the view inherits or how its fade behaves. It should reference the real AndroidX classes so the code reads clearly and builds against the public libraries.

SelectImageView currently extends `n_2` from `h.b.h` and builds its fade animators with a `b_2` from `h.n.a.a`. The names are unclear and say nothing about what they are. The way the class is used points to an image view base class and an easing interpolator. The class draws an outline with an alpha that animates from 0 to 255 over 300 ms, and `showAnimator` is created once on the first measure. I am switching the base to AppCompatImageView and the interpolator to FastOutSlowInInterpolator. Since I am only changing the imports and the type names, the checkable behaviour, paints, timing and animation property names stay as they are.

The same `b_2` interpolator is also used by CircleColorView and CircleCheckBox, so they get the same replacement, and other classes in the codebase are moving to the real AndroidX, Moshi and Kotlin APIs too. Nothing else in this class needs to change. A test should check that checking and unchecking still fades the alpha through the full range over 300 ms, and that the view still inflates as an AppCompat image view.